Our Apollo response adapters declare that their interface methods `a` and `b` and their typed `write`/`toJson` helpers throw IOException. Every caller therefore has to catch or re-declare a checked exception that these adapters never raise on their own. I want the GraphQL adapters, including InterleavedItemAdapter and its siblings, to have plain signatures with no checked exception, so callers and the adapter interface line up cleanly.

Today InterleavedItemAdapter implements `b_2`. Its `a` casts the untyped value to GetCategoryPickerQuery.InterleavedProduct and forwards it to `write`. Its `b` null-checks the reader and scalar adapters through `t_2.g`, then builds an InterleavedProduct from a typename and ProductFields. All three methods carry `throws IOException`, and `java.io.IOException` is imported only to support those clauses. The bodies just delegate to JsonReader/JsonWriter and nested adapters. Because this is Java, the clause is legal even if no call inside can throw a checked IOException. Removing it compiles only if none of those callees declare one. I still need to confirm that for the `b_2` interface method signatures and for the calls inside `write`. The same clause spreads to every caller, which is the real cost.

I am dropping the clause rather than wrapping the bodies in try/catch, because there is nothing to translate: any real I/O failure probably surfaces as an unchecked exception from the Apollo reader anyway. The unused import goes too. The sibling adapters get the same treatment: CategoriesAndSearchAdapter, InterleavedProductsAdapter, InputsAdapter, StoreSearchAdapter, UpdateUserDataAdapter and LinkAdapter. Otherwise they end up inconsistent. Behaviour does not change, so a test only needs to round-trip an InterleavedProduct through `write` and `b` and check that the typename and fields survive. Code that calls these methods without any try/catch should also still compile.